The customer-detail lookup in AppPreferences is now typed as possibly returning nothing, so the crop action listener no longer compiles. It builds the front, back and NFC image storage keys by calling getId() directly on that result. The listener should build exactly the same keys as before, the side name plus version type plus customer id, and keep behaving as it does today when a customer is present. This matters because other screens look images up by those keys, and the build is blocked until it is fixed.

CropActionListener builds four storage keys in its crop branches. There are two "front" keys, one "back" key for the back image and one "back" key reused for the NFC image. Each is the side prefix, then fragment.version!!.type, then AppPreferences.getCustomerDetail(fragment.hostActivity).getId(). Before, that call was treated as always returning a value. With getCustomerDetail now nullable, which the new findEncodedImage helper confirms by short-circuiting on its result with ?: return null, every one of these member calls is a compile error.

The cheapest fix that still looks attractive would be a safe call, ?.getId(). I'm rejecting it because string concatenation would then quietly produce keys ending in "null". The image would be saved under a key that no lookup ever matches, and the failure would show up far from its cause. An early return like the one in findEncodedImage would also change the flow of each branch, skipping the encode and save work and whatever follows it. That is a behaviour change I don't want in a typing fix. A non-null assertion keeps these branches doing what they already effectively did: with a customer present the key is identical, and with none present the code fails right at the key site. That matches how the file already asserts version and imageFile. Other call sites, such as the cropper setup lambda and the capture step fragment, need the same treatment for getCustomerDetail and getGeneralConfigs, and anything else calling those getters still needs a look.

A test should pin down the key format. With version type "ID" and customer id "42", the front key should be "frontID42", and both the back image and the NFC image should use "backID42". It should also assert that the stored Base64 value is reachable through findEncodedImage when the same prefix is passed in.